When the browser needs a permission it does not have yet, the prompt appears, but granting it does nothing. Tapping a download link asks for storage access, and after the user allows it no download starts; the link has to be tapped again. The night-mode toggle in the web screen behaves the same way with the brightness-settings permission: the mode stays as it was until the user toggles again. Both the web screen and the main screen are affected. The action the user asked for should go ahead as soon as the permission is granted.

In the web screen, autoBrightness and onDownload each call a permission-checking method, methodRequiresTwoPermission, with their argument. One overload takes the boolean mode and the other takes the url. Each is annotated with @AfterPermissionGranted, with RC_SETTING and RC_CAMERA_AND_LOCATION respectively. If the permission is already held, the work happens at once. Otherwise EasyPermissions.requestPermissions is called and the flow relies on the library calling the annotated method again once the result comes back. EasyPermissions only runs annotated methods that take no parameters, so these two are never run after a grant and the user's request is silently dropped. MainActivity's download path has the same flaw.

I could hand the argument through the request somehow, but the library's callback has no place for it. The simplest fix that fits the annotation is to store the pending value in a field first, downloadUrl and isAuto, and make the annotated methods parameterless, reading the field. The brightness method also gets a clearer name, methodRequiresSettingPermission, since it asks for one permission, not two. The same change goes into MainActivity with its own downloadUrl field. If a second download is tapped while the first prompt is open, the field is overwritten, so only the latest url starts after the grant. That seems acceptable.

The existing tests grant the permissions up front, which is why they never caught this. They need to start without the permissions and allow the request after the action, through a shared helper in AppTestCase that grants the last requested permissions and feeds a granted result into onRequestPermissionsResult. The tests should pin down both halves of the flow. Before the grant, brightness is still automatic and no download state has been recorded. After the grant, the mode switches and the file actually arrives.